Three catalog entries are set up wrong. The volume category's default "from" unit points at the wrong gallon id. The km/h² unit sorts at the wrong spot in its list. The frequency category's summary and name say "pixel" and "millimeter". Users see wrong defaults, wrong ordering and wrong labels. These should be fixed so each category shows sensible, correct values.

In the volume category, `setDefaultFromUnit` takes "gallonLiq". The comment next to `setDefaultToUnit` says the value has to be the unitId of a unit added further down. I think the same rule holds for the "from" unit. So "gallonLiq" probably does not match any gallon entry. I'll change it to "gallonUsLiq", and I still need to check that this exact code is registered in that category. The "kmHourSquared" unit has a logical order of 8.0. I'll move it to 5.1 so it sorts right after the entry at 5 and ahead of the rest, without renumbering the other units.

The frequency category has summary "pixel" and name "millimeter". Those look copied from a length or display category and don't fit a category that uses `FrequencyRenderer`. I'll set them to "hertz" and "kilohertz", which should probably be unit codes inside that category, so I'll confirm both exist. A test should check that the volume category's default from and to codes resolve to real units. It should also check that the frequency summary and name match existing unit codes, and that kmHourSquared sorts where it is meant to.